Two comments in the reaction chamber GUI screen point readers to other code by line number ("line 98" and "line 237"). Those numbers go stale as soon as the file is edited and then mislead. The comments should point to something that stays correct as the file changes.

The constructor comment about the background size says the draw happens "at line 98". The start button's click handler says f_93624_ is set before each draw "at line 237". Both line numbers are probably already off, since the constructor comment itself sits near line 88 and the button code is near line 287. Any edit above those points moves them again. The facts the comments warn about are still worth keeping: the two size values serve as both the drawn size and the texture size, and the click check and the visibility check share StartButtonShowProcedure.

I'll refer to the methods by name instead, m_7286_ for the background draw and m_87963_ for where the visibility is set, and keep the rest of each comment as it is. Method names hold up when code moves, though a rename would still need the comment updated. It's worth a quick check that both methods exist in this file. Only comments change, so behaviour stays the same and there is nothing for a test to pin down.